In the exam practice screen, every answer plays a correct or wrong sound, and each one leaves a media player behind that is never freed. Over a long quiz these pile up and waste audio resources. Each sound's player should be released once playback finishes, and the quiz should still move to the next question as it does now.

Right now playCorrectSound and playWrongSound each assign a throwaway new MediaPlayer() to mediaPlayer and then immediately overwrite it with MediaPlayer.create for R.raw.benar or R.raw.failed. The completion listener only calls showNextQuestion. So every answer leaks two players: the empty one, which is never used, and the created one, which is never released. Dropping the pointless constructor call removes the first leak. For the second, I release the player inside the completion listener, using the mp argument, before calling showNextQuestion.

I release in the listener, not at the start of the next play call, because completion is already the one moment we know the sound is done, and it is still the only path on to the next question. The field mediaPlayer will then point at a released player. Any onDestroy or pause code that touches it probably needs a look so it does not call methods on a released instance. A test should check that showNextQuestion still runs after each sound.